LogObserver in the routine conflict code takes a FixRoutineTimesCallback and force-casts it through a raw IndexedCallback into the list callback it needs. A caller with the wrong element type compiles fine and fails only when called. The callback type should be checked at compile time instead.

Right now the LogObserver constructor accepts a FixRoutineTimesCallback and stores it as IndexedCallback<List<TableDetailRoutineProgram>> through a double cast via the raw IndexedCallback type. That only works if the passed object really takes a list of TableDetailRoutineProgram, and the compiler never checks it. The cast exists only because of the narrow parameter type. So I'll have the constructor take IndexedCallback<List<TableDetailRoutineProgram>> directly and assign it without any cast. That also drops the dependency on FixRoutineTimesCallback here.

I prefer this to keeping the wrapper type and adding instanceof checks, and the same cleanup is happening in related classes such as ConflictFilterListener and FirstRoutineCheckCallback. Callers that build a LogObserver probably need a look, to confirm they pass a properly typed callback. The success/failure codes (1 and -1) are meant to stay as they are. A conflict-check test through ScheduleConflictViewModel can cover overlap behaviour, but the real check here is that callers compile against the typed parameter.